The date filter screens for observations (creation date, due date, update date) take their list of selectable values from a source typed as plain CTKDate. The values-source contract in the content API now hands out dates wrapped in its generic value type instead of bare dates. Because of this, the observations module's dependency graph no longer matches what the shared list-update view model expects, so these filter screens can't be wired up. The goal is for the three date filters to provide their available values in the new wrapped form, so the filter pickers build and work again.

Today the Dagger factory for the creation-date filter states that it provides a CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKDate>. Its get() and the static provideGetAvailablePropertyValues return that type. The static method calls the module's provideAvailablePropertyValues with the GetCreationDateFilterValues use case and passes the result through Preconditions.checkNotNullFromProvides. The view model factory for the same module takes a provider of that exact type. On the API side, available values are now meant to be CTKGenericValue<CTKDate>. Once the module's provides method returns the wrapped form, this factory's declared type becomes wrong.

The fix is to change the type argument from CTKDate to CTKGenericValue<CTKDate> everywhere this factory mentions it: the implemented Factory interface, get(), and the static provide method. I also need to import CTKGenericValue. There is a tempting shortcut: keep bare CTKDate here and unwrap or adapt somewhere else. I won't take it. The type argument has to match the view model factory's valuesProvider parameter exactly, and that parameter is also moving to the wrapped form, so a mismatch at either end breaks the graph. The read and update sides stay as they are: CTKGetComplexProperty and CTKUpdateComplexProperty keep CTKDate.

The due-date and update-date factories need the same change, along with the creation-date and update-date view model factories. Probably the Kotlin module functions, GetCreationDateFilterValues and its siblings, and any other consumers still need a look so their declared types line up. For testing, the main check is that the graph compiles. On top of that, a small test should build each date filter's values source and confirm it emits wrapped dates that the list view model accepts. The update path should still write plain CTKDate.